The student wrong-question screen ignores the period and subject it is opened with. Its first filter request always starts unfiltered, so students land on the wrong set of questions. A failed question request also leaves pull-to-refresh or load-more spinning forever. If the initial frame request fails, pulling to refresh never recovers the screen. The screen should start on the caller's period and subject, always end the refresh or load indicator, and let a refresh recover from a failed first load.

In onCreate the activity reads KEY_WRONG_QUES_PERIOD and KEY_WRONG_QUES_SUBJECT from the intent but throws both values away. It then builds a JsonStudentWrongFilter with only sid 0 and the source string, so the serialized filterJson never carries the caller's choice. The fix is to keep both strings and set them on wrongFilter before it is serialized. Either extra can be null, so I should check that the setters accept null and that Gson handles it.

In the question request callback, success ends the refresh layout with a(0) or b(0) on page 1 or later pages, and with 1 on an invalid response. The existing comment says a network failure calls neither, and that is the hang. onFailure only hides the progress and calls super.onFailure. I'll make onFailure end the layout with a(1) for page 1 and b(1) otherwise, which matches the invalid-response path, and update the comment to say so. The meaning of the layout's a and b methods is unclear from their names, so I rely on how the success branch already uses them.

The refresh listener always calls requestQuestions(1). If the frame request failed, questions is still null, and a refresh cannot rebuild the screen. When questions is null I'll call initRequestManager instead, which probably loads the frame and then the questions. Tests should check three things: the first filter JSON contains the intent's period and subject; a failed page-1 request ends the refresh and a failed later page ends the load-more; and a refresh after a frame failure requests the frame again.